The API factory in `com.iqiyi.acg.api` is being renamed to `AcgApiFactory`. Every caller that builds Retrofit services such as `ComicApi` or `ScoreApi` still references the old `ApiFactory` name, so the code won't compile. Callers need to use the new name and keep the same behaviour.

The reader presenter builds its `ComicApi` in the constructor by calling `ApiFactory.createApi(ComicApi.class, PlayerConfigHelper.getPlayerCoreId())`. The class is now called `AcgApiFactory`, and the old name probably isn't kept as an alias. I'd rather not add a deprecated shim under the old name, because two entry points to the same factory invite drift. So I'm updating the import and the call site and leaving the arguments and the player core id exactly as they are. The `createApi` signature should be unchanged, but I should confirm that when I open the renamed class.

The same swap has to happen everywhere. That covers `ActivityController`, `NewUserGiftManager` with `ScoreApi`, the author presenter, the download manage presenter, and the Kotlin view models that create their service lazily. It probably reaches more files than these. A project-wide search for `ApiFactory` imports and calls should find any I've missed. A clean build is the main check, and a smoke test should confirm the reader still gets a working `apiService`.